The widget tests cover a successful radar loop but not what happens when the loop's frames fail to download. When someone starts the loop from a widget and the download fails, they should see an error toast. The widget should then reset to its error panel rather than stay stuck on "loading". There should also be no leftover animation timer. A test should pin this behaviour down.

Today the widget job tests launch LooperActivity with a widget id and wait for the loop to run, stop after its ticks, and refresh the widget back to a "n/n ..." status. No test covers the failure path. I want a test that places a widget at a location where the animation download should fail. I plan to use a point near the North Pole, encoded in the same pipe-separated widget info format, which probably has no radar coverage. Then I build LooperActivity the same way as in the success test.

The test should wait until ShadowToast's latest text equals "Error Downloading Animation. Check Connection or Try Again Later.". Next it should wait until widgetShows reports the widgetErrorPanel. After that it asserts the widgetLoopLoading view is not shown and looper.animationTimer is null, so no timer keeps ticking after the error. This needs the ShadowToast import. I still need to check that LooperActivity's error path really shows that exact toast text and resets the widget this way.